The inventory count submit handler has fallen out of step with the code it calls. The item model now exposes its identifier under a different name, the view model reports invalid input through its error path rather than a plain message, and the count submit action expects its arguments in a different form. The handler should compile against these and keep its current behaviour. Invalid quantities should surface as an error, so the counting screen keeps working.

Right now the handler looks up the entered text by the item's `itemId` in the `u0.v_2` map. It turns commas into dots and parses the text as a double. If the text is missing, unparsable or negative, it calls `showMessage("Informe uma quantidade válida.")`. Otherwise, when the id is positive, it builds a JsonObject with `quantidade` and `numero_contagem` set to 1 and launches `CountSubmitSyncAction(itemId, jsonObject, null, wmsScanViewModel)`. The surrounding types have moved on. `WmsInventarioItemUi` names its key `id`, invalid input should go through `showError`, and the action now takes the view model first, then the id and the payload, with no trailing continuation argument. This looks like the same kind of alignment happening elsewhere, such as the recorder and session-store renames, so I am updating the call sites rather than adding compatibility shims.

The behaviour must not drift. Zero stays valid. A missing, unparsable or negative value shows the same text, now through `showError`. A non-positive id still skips the submit silently. The count number stays 1. Tests should check four things: "1,5" submits 1.5 under the `id` key; "0" submits; "-1", "abc" and an absent entry each raise the error with that exact string; and an id of 0 launches nothing and shows nothing. I still need to check that other users of `itemId` and of the old constructor order get updated too.